The login dialog is full of explicit casts that add noise and no longer pull their weight. Every view lookup casts its result to the field's widget type, and every lookup into the language's message map casts its value to String or CharSequence. The constants file even documents that the dialog casts each message value. I'd like the dialog to read cleanly without these redundant casts, and the documentation to stop describing them. Behaviour must not change: the same views get bound, and the same localized hints, sign-up text and error messages appear.

Today LoginDialog binds its widgets by resolving each resource id by name with getResources().getIdentifier(..., "id", getPackageName()), then passing it to findViewById and casting the result to Spinner, EditText, TextView or Button. For text, it reads the localized strings from mLanguage.getMessages() by the PROP_LANG_MESSAGES_* keys. It casts the sign-up message to CharSequence before setText, and casts the three error messages to String when it picks one by mErrorState.

None of these casts is needed anymore. Dialog.findViewById is generic on newer Android SDKs (API 26 and later), so the return type is inferred from the field being assigned. The message casts only make sense if getMessages() returns a raw or Object-valued map. The constants javadoc is being reworded so it no longer says LoginDialog casts each value, which fits getMessages() returning a String-valued map. I still need to confirm that signature in the Language class, and confirm the project's compileSdk is high enough for the generic findViewById. Without both, the code will not compile once the casts are gone.

I am dropping the casts rather than keeping them for consistency or adding intermediate local variables. The casts are pure redundancy the compiler can check, and lint flags them. Removing them is a mechanical change that leaves the getIdentifier-by-name lookups exactly as they are. I am not switching to R.id constants, because the surrounding comment says these ids must exist under those names in the host package, and that mechanism stays.

On edge cases, getIdentifier still returns 0 for an unknown name, and findViewById still returns null in that case. Nothing about null handling changes. If a layout ever puts a different widget type under one of these ids, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. For messages, a missing key still yields null, and setText or msg receives null exactly as before. The switch over mErrorState keeps its cases 0, 1 and 2 and its default. Only the right-hand sides lose their casts, so which message is chosen does not change.

The only other edit is the javadoc in Constant, so the comment no longer promises behaviour the dialog no longer has. I should search for any other call sites that cast getMessages() values, because they would be equally redundant. That needs a look across the project. It is not required for this file to build, though.

A test should pin down that the dialog still binds every view: the spinner, the three edit texts, the message text, the button, the sign-up text and the switch text. It should check that the hints and the sign-up message come from the language object. It should also check that, in sign-up mode, error states 0, 1 and 2 show the incorrect-username, incorrect-password and incorrect-confirm messages respectively. A clean compile against the configured SDK is the main check for the cast removal itself.